Several private fields in SettingsActivity have misspelled names: the Intent for opening bookmarks is called `bookmarka`, the home-page confirmation dialog builder is `homecomfirm`, and the "under construction" dialog builder is `underconstuct`. The typos make the code harder to read and search. Someone looking for the confirm or construction dialogs by their natural spelling won't find them, and the misspellings tend to get copied elsewhere. Please rename these to their correct spellings throughout the activity. The app's behaviour, dialog texts, and navigation must stay exactly the same.

Right now SettingsActivity keeps a handful of private members that are set up in onCreate and then used inside the list's item-click handler. Three of them are misspelled. `bookmarka` is the Intent that points at BookmarksActivity when position 2 is tapped. `homecomfirm` is the AlertDialog.Builder behind the "set home page" prompt, which comes in German and English branches depending on the `language` preference. `underconstuct` is the builder for the "Under Construction!" notice at position 6. Nothing is broken at runtime. The names are just wrong, and that hurts readability and grep-ability.

The fix is a pure rename: `bookmarka` becomes `bookmarks`, `homecomfirm` becomes `homeconfirm`, and `underconstuct` becomes `underconstruct`. I'll change each declaration, each initialisation in onCreate, and every use site. For `homeconfirm`, that means the setTitle, setMessage, setPositiveButton, setNegativeButton and create().show() calls in both language branches. For `bookmarks`, it's the setClass and startActivity pair before finish(). For `underconstruct`, it's the title, message, "ok" button and show call. Because all three are private fields, nothing outside this class can reference them. I'll still run a project-wide search to be sure no reflection or generated code depends on the old spellings. That seems unlikely, but it costs nothing to check.

I'm leaving the other oddly named fields alone, such as `lol`, `SettingsData` and `supportlink`. Those aren't typos in the same sense. Renaming `lol` would mean deciding what it is actually for, and that is a separate discussion. I also won't touch the SharedPreferences file names passed to getSharedPreferences ("updater", "lol", "webpagedata", "data", "language") or the preference keys like "page" and "website". Those strings are persisted on users' devices, and changing them would silently lose saved state. This change only covers Java identifiers, not stored data.

One thing to watch is that the new field name `bookmarks` must not shadow or collide with anything else in the class or in a superclass. Activity has no member called `bookmarks`, so that should be fine. The compiler will catch any real conflict anyway. The German and English dialog strings, the button labels, and the positive-button action that writes `webpagedata`'s "website" into `homepage` under "page" all stay byte-for-byte identical.

An alternative would be to wrap the dialogs in helper methods while I'm in there. The nested if/else on `_position` clearly invites that. But mixing a structural refactor into a typo fix makes review harder and raises the risk of changing behaviour. Keeping this a mechanical rename means a reviewer only has to confirm that the old spellings are gone and that nothing else moved.

For verification, the first bar is that the project compiles with no leftover references to the old names. Beyond that, the behaviour worth pinning down is that tapping the home-page item still shows the confirmation dialog in the right language. "ja" in German and "yes" in English should still save the current website as the home page. Position 2 should still open BookmarksActivity and finish this activity, and position 6 should still show the "Under Construction!" dialog with an "ok" button. A simple instrumentation or Robolectric test that clicks those list positions and checks the resulting dialog title or started intent would hold that in place.